When the theme colors of the compass view change at runtime, the scale and course overlays keep showing stale colors. Changing the primary color leaves the scale unchanged, and changing the text-over-primary color leaves the course readout unchanged. Both overlays should follow every color change immediately.

In CompassUnit, the setter for colorPrimary stores the new value and passes it on to mapDrawer.setColors together with colorAccent, colorPrimaryDark and swapColors. It does not pass it to scaleDrawer, even though scaleDrawer.setColors also takes colorPrimary. So the scale keeps drawing with the old primary color until some other setter happens to refresh it. The text-over-primary setter already refreshes scaleDrawer and then invalidates. It never touches courseDrawer, so the course text keeps its old color.

The fix is to make each setter push its value to every drawer that depends on it. I follow the pattern already in use, where the drawers get explicit setColors calls with the full current set of colors. I avoid a central "refresh all drawers" routine to keep the change small. courseDrawer.setColors probably takes textColorPrimaryOverPrimary, textColorPrimaryOverPrimaryDark and swapColors, and its signature still needs a look, possibly in other files. The setters for primaryDark, accent and swapColors should get the same audit. A test should change each color and check that the scale and course drawers receive the new values.